The Sensic/GfK audience tracker reaches the measurement agent through a class called `a_2`, with one-letter methods `c` and `f`. Nobody reading it can tell what those calls do, and it only builds if that oddly named class happens to be on the classpath. The tracker should use the GfK S2S agent's published API by its real names: `S2SAgent`, `playStreamLive` and `stop`. Live-stream measurement would then be readable and would build against the library as shipped. What gets reported, and when, must stay the same.

Today the tracker keeps a nullable `a_2` in its companion object. `initClient` builds it from the client id string, a campaign id ending in "_android", and the context. `resume`, the start path and the delayed call 4000 ms after start all call `c` with the event id, an empty string, 0, the category and a map. `trackPause` (once directly, once after a 5000 ms delay) and `stop` call `f`. Whatever those names mean is unclear from the code. From the arguments, `c` looks like the agent's live-stream play call and `f` like its stop call. I am mapping them to `S2SAgent.playStreamLive` and `S2SAgent.stop`, which take the same shapes.

I am not adding a wrapper or interface around the agent. The tracker is small, already treats the client as optional, and a direct rename keeps the behaviour exactly as it is. The constructor arguments, the `params` list reused by resume and the delayed call, and the flag handling all stay untouched. The null cases also stay as they are. If `context.resources` is null, the client is never built and every later call does nothing. If `stop` runs during the 4-second wait, `client` is already null and the delayed `playStreamLive` does nothing.

The build has to pull in the GfK S2S dependency instead of whatever provided `a_2`. `Strings.sensicClientId` must resolve to a real string resource; that probably needs an entry alongside this change. A test should pin down that start calls `playStreamLive` with the event id, "", 0 and the category. It should also check that pause and `stop` call the agent's `stop`, and that after `stop` the delayed continue does not reach the agent.